Transformation registrations and type checks across the query engine use bare numeric node-type codes such as 201013 for comparison expressions. These are hard to read and easy to get wrong. They should refer to node types by their symbolic names, with behaviour unchanged.

ReplaceV5ComparisonExpression registers itself for pass 44 with mTypes holding the literal 201013, which is the comparison-expression node type. Nothing at that spot says what 201013 means. The same literal is repeated in many other transformations, such as CoerceValueComparison, CoerceSetComparison and AdjustMasterDetailFilter. Related codes also appear there, 201011 for IN expressions and 201101 for set functions. A typo in any of these would silently stop a transformation from ever matching. V5ExpNodeTypeEnum already exists in com.norbevia.xqe.ast.v5Exp, so I will refer to V5ExpNodeTypeEnum.V5_EXP_COMPARISON_EXP instead of adding a local constant in each class. That keeps one definition for every file.

Here I import V5ExpNodeTypeEnum and swap the literal. The pass number and ApplicableIterations stay as they are. The enum constant probably needs to be a compile-time int equal to 201013, so I should check its value before relying on it. A test should confirm that the transformation still registers for pass 44 and still fires on comparison nodes.